The static initializer of GlucoseHistoryStore builds its coroutine scope and read-only history flow through ScopeUtils helper calls. Other classes such as NavigatorBackStack go through similar indirection. I want this setup to construct the scope and state-flow wrapper directly, so store initialization is consistent and clear across the codebase.

The static block currently gets the dispatcher from DispatcherHolder and a job from JobFactory.newJob(), and combines them with FlowUtils.plus. It passes the result to ScopeUtils.createScope to get the scope. It then wraps the mutable historyState in a read-only view with ScopeUtils.asStateFlow. These helpers only forward to a constructor. NavigatorBackStack does the same thing through ReadOnlyFlowMapper.asStateFlow, so the same pattern is spread under different names. I plan to call new CoroutineScope(...) and new StateFlow(historyState) directly. I am keeping the FlowUtils calls for plus and mutableStateFlow, because I am only touching the scope and read-only wrapper construction.

Before I do this, I need to check that CoroutineScope and StateFlow really have public constructors with those argument types. I also need to confirm that the wrappers behave the same as the helpers did: a read-only view over the same historyState, not a copy. After that, other callers of ScopeUtils probably need the same treatment, and the helpers may become unused. A test should confirm that a change to historyState is visible through historyFlow, and that work launched in scope runs on the dispatcher.